When the reflectively created result set wrapper fails during initialization, the error is silently swallowed and the caller gets a half-initialized wrapper. Initialization failures should reach the caller. Only failure to load or instantiate the wrapper class should still be tolerated.

Both factory paths wrap two steps in one try block that catches every Exception and does nothing. The first step instantiates the wrapper with Class.forName(resultSetWrapperClass).newInstance(). The second calls init(wrapper, set, context) or initSimple(localResults, context). Because results is assigned before the init call, an exception thrown from init still leaves a non-null object to return. That object is not set up, and the real cause, probably an SQLException from the underlying set, disappears.

I'll keep the try/catch around the instantiation only, so a missing or uninstantiable class still yields whatever results held before, probably null. Then I'll call init or initSimple outside the block, guarded by results != null. I'm not adding a new catch that converts or wraps init's exceptions, because I want the original error to propagate unchanged. I need to check that these methods' throws clauses already cover what init and initSimple declare. A test should make init throw and assert that the exception reaches the caller. A second test should use a bad class name and assert that no exception is thrown.